After the user taps the bottom button to start a chat and a new conversation is created, recreating the dialog's view, for example on rotation, replays the old conversation result. The dialog then acts on it again as if it were new, which can open the conversation a second time or repeat other handling. The dialog should react to a conversation result only once, and only when the user has actually asked for one. A request still pending when the view is recreated should still be handled when its reply arrives. The match-info subclass, which starts conversations from its own button, should behave the same way.

Right now the observer on the view model's conversation result reacts to every value it receives. When the id is not null, it writes the id into the current relationship value and carries on from there. LiveData gives the last stored value to every new observer, so when the view is recreated and the observer is attached again, it receives the old result and handles it again. Nothing in the fragment tells a stale value apart from a fresh reply to a request the user just made.

I plan to keep a flag on the fragment, mAwaitingConversation. It gets set just before each createConversation call. The observer reads the flag, clears it, and ignores the value unless the flag was set. The flag is saved in onSaveInstanceState and read back in onViewCreated. That way a request still pending across a configuration change is handled when its reply arrives, and a result that was already handled is skipped. I could also wrap the result in a consume-once event inside the view model. But that changes the view model's contract and probably affects other observers, which still needs a look. A fragment-side flag keeps the fix local to this dialog. The flag has to be protected, because StrictMatchInfoDialogFragment calls createConversation from its own code path and must set the flag before that call too, or its replies would now be dropped.

One edge case: the flag is cleared on whatever value arrives next, so a null result also uses up the pending request. Tests should cover three cases. First, recreating the view after a completed creation must not trigger the handling again. Second, recreating while a request is pending must still handle the reply exactly once. Third, the subclass's button path must still react to its own replies.